On the config exchange step, the checkbox descriptions in the response are keyed by the raw checkbox key. The per-topic checkbox lists use decapitalized keys, so the frontend's lookups by those keys miss and descriptions are probably not shown. Descriptions should be reachable using the same keys as the topic lists.

Right now the loop over CheckboxTopic.values() fills checkboxDescriptions with the raw getCheckboxKey() as the key and the decapitalized description as the value. The existing comment says outright that orderedCheckboxesPerTopic holds decapitalized keys. So a client walking a topic's checkbox list and looking each key up in the descriptions map only gets a hit when the raw key already begins lowercase. The two maps were built with different key rules, and that mismatch is the bug. I'll apply decapitalize to the key as well, so both structures follow one rule, and I'll update the comment to say so. I'd rather not make the topic lists use raw keys, because the frontend probably already expects the decapitalized form there.

Edge cases: decapitalize is probably idempotent on keys that already start lowercase, so those stay the same. If two raw keys differed only in their first letter's case, they would now collide, which is worth a quick check of the enum. A test should confirm that every key in orderedCheckboxesPerTopic has a matching entry in the descriptions map.